Parameter values expose their HecDouble through an accessor called getHecValue(), which clashes with the plain getValue() naming used elsewhere in the model code. Every caller, including surface, canopy and soil-moisture components and the file parser, should read parameter values through getValue() instead. Behaviour should not change.

Right now SimpleSurface calls getHecValue() in four places. updateSeries-style code takes the capacity parameter's HecDouble and uses value() on it before scaling by depthFactor. The copy-from-reference path passes the storage and capacity HecDoubles into setInitialStorage and setCapacity. The parser hands the result for SurfaceMaximumStorage to setCapacity. The same pattern shows up in SimpleCanopy, CanopyElement, GriddedEtApplier, SoilMoistureAccount2, RunSettings, LagRouting and SurfaceHandlerDispatcher. I want one accessor name, so I am renaming instead of adding getValue() as an alias next to getHecValue(). An alias would leave two ways to do the same thing.

The returned object stays the same HecDouble, so the existing checks such as isDefined() and the scaling should work as before. One risk needs a look. SoilMoistureAccount2 already calls getValue() on some parameter values and uses the result directly as a number. Java cannot overload on return type alone, so no class may end up with two getValue() methods. Tests should confirm that capacity is still the parameter times depthFactor, for example 50 × 0.8 = 40. They should also confirm that copying from a reference carries over storage and capacity, and that parsing SurfaceMaximumStorage still sets capacity.